The Telink mesh controller tests leave three login and read paths unchecked. When a light refuses the login, only the one auth-failure disconnection should be reported, with no second disconnection once the wait runs out. A device known without a friendly name should fail the login wait cleanly instead of crashing. A pending time read must not block a later power-state read. These cases need regression tests.

The existing refusal test stops once it sees "disconnected -11", no commands and power still at 1. It never checks what happens after that. If the login-wait timer is not cancelled on refusal, a second, non-auth disconnection could fire later. So I extend that test: idle(6) past the wait, then assert that events is still exactly List.of("disconnected -11"). The second case is a Device whose friendlyName is set to null before its controller is opened with openController() and registered through putControllerToDeviceMap. Its controller then has no mesh name to log in with. The likely risk is a null dereference while building the login packet. What I want pinned is that the wait simply runs out: events contains "disconnected -1" and isConnected() is false.

The third case covers request queuing. I issue read("time") on a light that leaves it pending, idle(1), set light.power to 0, then read("power_state") and idle(1). The status opcode 0xDA must reach light.commands, and "power_state=0" must appear in events. This catches a queue that waits for the time reply before sending anything else. I use distinct MAC addresses and mesh addresses 5 and 6 so the new tests stay independent of the others. Whether the controller already passes all three still needs checking when I run them.